The tournament screens can be left while a request to the service is still running: the tournament list while it loads, the team entry screen after OK is pressed, and the tournament information screen while its details load, including when those details fail to load. When the answer arrives after the screen is gone, the app should not crash or touch the dead screen. A submitted team entry should still reach the service. Users back out of slow screens all the time, so this needs to hold, and tests should cover it.

The tournament tests today always wait on a live screen for the service to answer. Nothing checks what happens when the user leaves first. The background tasks probably call back into their activity when they finish, showing a dialog or filling a list. If that activity is already destroyed, this throws or leaks, and with a failed load the error path is the likely place for it. The app-side guards belong in the activities, and I still need to check each of them. This file gets the test that pins the behaviour down.

To leave a screen on purpose I need its controller, so I use the start helper from MeTest instead of the usual next or await. The test holds the stub's lock while it clicks and then pauses, stops and destroys the screen. That is probably enough to keep the request from finishing before the screen is gone, assuming the stub serves requests under that same lock. I still need to confirm that. Then settle waits for the tasks started so far to deliver their results on the main thread. Polling for some visible change would not work, because the screen no longer exists.

The test covers three cases. The first leaves the category list (item 4) while it loads. The second leaves the team entry screen after OK is pressed, and then checks that stub.data.teams has two entries, so the submission still lands. The third removes NATIONAL from stub.data.tours so that its information fails to load, then leaves TourmentInfoActivity. For the first and third cases, the test only needs to get through settle without a crash.